The settings screen tests run with only a share target (a plain-text ACTION_SEND app) registered in the package manager, and no app that can handle mailto links. Code paths in settings that send email, such as feedback or contact, probably can't be exercised. The test environment should offer such an app so these paths behave as they do on a real device.

In the setup of SettingsFragmentTest, I register a fake twitter activity through Robolectric's shadow package manager. It gets an ACTION_SEND filter with the default category and a "text/plain" type, then the test adds songs and opens settings. No activity is set up to resolve ACTION_SENDTO with a mailto URI. So any settings action that launches or queries a mail composer probably finds nothing to resolve, and the test can't drive that path the way a real device would.

I'll follow the same pattern already used for the share target. I register a mail component with addActivityIfNotPresent and give it an IntentFilter for ACTION_SENDTO with CATEGORY_DEFAULT and the "mailto" data scheme. It needs the scheme, not a MIME type, because mailto intents match on the URI scheme. Without the default category, implicit resolution would skip the activity. This only changes test setup, so no production code is touched. Tests that click the email-related settings entries should be able to check that a SENDTO intent resolves and gets started.